The device controller is still named DeviceController2, and every screen that loads areas, refreshes, renames or deletes devices refers to it by that name. It should be named plainly DeviceController across the app so the code reads cleanly, with no change in behaviour.

This action picker fragment imports DeviceController2 and builds one in its setup code to call getAreas with the home id and itself as the callback. The adapter is only attached once onAreasAvailable runs. Nothing about the controller's behaviour is wrong. The trouble is the "2" suffix, which suggests a first version that no longer matters. The class itself is being renamed to DeviceController, so this file has to follow in both the import and the local declaration. Otherwise it stops compiling.

I keep this a pure rename. I don't take the chance to inline the local variable the way the other ActionPickerFragment2 does, and I leave the async area loading alone. RenameActivity, RoomActivity and RoomEditActivity need the same swap, and probably other callers do too, so a project-wide search for DeviceController2 should come back empty. No new test is needed. A build plus the existing area-loading behaviour is enough.